The home native ad still calls the old shared-preference read helper and the generic show-report method. Both are being reworked elsewhere in the project, so this ad must move to the updated calls. Its 24-hour frequency window and show reporting must keep working exactly as they do now.

Right now `NativeHomeAd` reads "pref_home_ad_show_time" through `SpKvStore.getLong` with a 0L default in two places. The first is the config path, where the key is dropped once `System.currentTimeMillis() - lastTime` exceeds 86400000L. The second is `recordShow`, which calls `reportShow()` and then updates the per-`contentId` count and the timestamp. The store's long getter and the base class's show reporting are probably being renamed or split in the other files, so these call sites have to follow. I'd rather switch to `getLongWithDefault` and `reportShowSuccess` than keep aliases, because aliases leave two names for the same thing. The argument order and the 0L default stay the same.

The edge cases should behave as before. A missing key reads as 0, so the elapsed time is always over 24 hours and the window resets. The per-content count still comes from `getInt` and doesn't change. A test should check two things. First, `recordShow` reports a successful show exactly once. Second, a stored time older than 24 hours, or no stored time at all, causes "pref_home_ad_show_time" to be removed. Other callers of the old names in the project still need checking.